The house list's map and filter screens misbehave in three ways. After tapping a point on the map, the new nearby search still carries the previously chosen area, so results are wrong. Tapping the map's house preview can crash, or open a house that is no longer in the list, when no valid house is selected. The bedroom filter also loses the user's earlier picks when the search panel reopens, and it can keep the "other" option selected next to specific counts. Point searches should ignore the old area, the preview should do nothing without a valid house, and bedroom choices should stay consistent.

When the user taps the map, the handler sets lat, lng and a radius of "5", then calls netRequest(true). It never touches area_id, so a district chosen earlier still goes into the request and narrows the point search in a way the user doesn't expect. Clearing area_id before the request makes the nearby search stand alone. In the click handler, the mapMainView case dereferences selectHouse straight away. That field can be null before any marker is chosen, or it can point at a house that a refresh has since dropped from datas. I want to break out early unless selectHouse is non-null and still contained in datas, so we never start HouseThirdActivity with missing or outdated data.

For bedrooms, the comment on setHouseTypeId says position 0 is the "other" option and 1 to 4 are counts. Choosing a count currently leaves 0 in bedroomsTmp, so "other" and a specific count can end up selected together. Removing 0 whenever position is not 0 fixes that. The cast to Integer matters here. Without it, remove(0) would remove by index and drop whatever value happens to sit first in the list.

The harder part is setSearchLayoutValues. It sets the room views first, then the price seek bar, the price text and the rent type radio group. Some of those later steps probably fire listeners that change bedroomsTmp, most likely the rent type check or its clearCheck fallback. I still need to confirm which one. The result is that the room selection the user saw gets wiped out. So I copy bedroomsTmp first, let the other widgets update, put the saved contents back into bedroomsTmp, and only then apply setRoomsTypeSelected for each room view. Moving the calls around without taking a copy wouldn't be enough, because the list itself would already have been changed.

A test should check four things. After a bedroom selection, reopening the panel keeps that selection even when a rent type is checked. Picking a count clears "other". A point search sends an empty area_id. Tapping mapMainView with a null or stale selectHouse starts no activity.